Our Robolectric tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not press the view: it may be disabled, hidden or gone, or not clickable. A test can then pass while the screen it covers is actually broken for users. We want one shared way for tests to press a view that behaves like a real tap: it refuses views a user could not press and fails with a clear message. Every test that clicks something, including the sign-in helper, should use it.

Today the flow tests all drive the UI with raw performClick(). This covers the paywall tests (product rows from the products adapter, restore purchase, the promo dialog's redeem button), the free-trial pay and continue buttons, the dictionary chip and done button, record_button in the word-stress, onboarding and search-word games, play_button on the lesson intro, karaoke retry, and the login button inside SignedInUser. performClick() checks almost nothing. It calls the listener whatever the view's enabled state or visibility, so the assertions that follow only show that the listener works, not that a user could reach it.

What I want is a small static helper in the testing package, next to SignedInUser and StubServerRule, that takes a View. It asserts the view is enabled, clickable and visible, and only then performs the click. If any check fails, the assertion message should say which check failed and name the view's id, so a broken screen surfaces as a readable test failure rather than a misleading pass. I prefer one helper over copying checks into each test, because there are many call sites and the same rule should hold everywhere. A per-project lint ban on performClick would only forbid the old call; it would not give tests a better one to use.

The awkward case is the paywall product rows. They come from products.getAdapter().getView(0, null, new FrameLayout(screen)), which most likely inflates a row that is not attached to any window, and perhaps not even added to the throwaway parent. If I require isShown() or window attachment, those taps will fail even though the row is fine. So the visibility check should walk the view and any parents it does have, requiring each to be VISIBLE, rather than depending on attachment. The dialog buttons (redeem_button, the alert dialogs) sit in a real dialog window, so they should pass either way. The clickable check is probably met in most places because setOnClickListener marks a view clickable, but I still need to check the chip and layout views such as nav_dictionary_layout, which may rely on that.

Beyond this file, each test class that taps something needs the import, and SignedInUser's login step switches too. SignedInUser sits in the same package, so it needs no import. I am keeping the surrounding waits unchanged (shadowOf(Looper.getMainLooper()).idle(), StubServerRule.waitFor, pass(...)). The helper should only perform the click and not idle the looper itself, so that the timing the tests already rely on stays the same.

For the helper's own test, I want to pin four things. Tapping a disabled view fails. Tapping a GONE or INVISIBLE view, or a view whose parent is hidden, fails. Tapping a non-clickable view fails. A normal visible, enabled view has its listener called exactly once. After that, the existing flow tests should still pass unchanged. If one of them starts failing, it points at a control that a real user could not have pressed, and that needs a separate look.